The video draft list currently reports its stats through StatsReporter calls that don't match the event names the rest of the video containers are moving to. Draft item clicks should report as a release start, and the draft save-time report should report as an init end. The container also needs to keep building against its base class's layout-id accessor.

Right now VideoDraftContainer.init inflates using the `layoutId` property. Its item click listener casts context to Activity, navigates via VideoNavigator.goDraft, and then calls StatsReporter.reportDraftTime. updateDraftSaveTime calls StatsReporter.reportDraftDuration. The reporting calls across the video containers are being renamed to event-style names. The sibling containers now use names like reportOtherPageShow, reportAuditingPageShow and reportReleasedPageShow. So the draft container should call reportReleaseStart on click and reportInitEnd in updateDraftSaveTime, with the same saveTime and draftId arguments. Inflation switches to calling getLayoutId(), probably because the base now exposes it as a function rather than a property, much as BaseVideoMineContainer turns dataType into getDataType().

I'm not changing behaviour. The Activity cast stays as it is, and the existing comment about it remains true. The arguments passed to each report call stay identical.

I still need to check that StatsReporter actually defines reportReleaseStart and reportInitEnd with (saveTime, draftId) signatures, and that nothing else calls the old names. Because it's a rename, a test should check that a draft click reaches reportReleaseStart and that updateDraftSaveTime reaches reportInitEnd, both with the draft's saveTime and draftId.